The flashlight service class is harder to read and maintain than it should be. It has an unused import and unused locals. Names like itemA, tmp, contentSizeBackGround and mExtraP say nothing about what they hold. An if/else runs the same call in both branches. Notification builder calls take bare zeros where the platform has named values, and android.app.Notification is written out in full although the class is already imported. I want this cleaned up so the intent of each piece is obvious, with no change at all to how the torch, blinking, widget handling or notification behave.

Today MainService works, but several spots make it harder to follow. changeSwitchButton takes a parameter called itemA, and a leftover block in it saves blinking into tmp just before a bare pair of braces. The receiver's onReceive uses the same tmp pattern. showNotification builds a throwaway Notification called contentSizeBackGround only to feed its fields into a Notification.Builder. onStartCommand reads SmallWidgetProvider.appWidgetManager into a local it never uses, and then branches on SDK_INT >= 24 with showNotification() in both arms. The else branch of onReceive copies flashCamera into a local camera that is never read. The AppWidgetManager import is only there for that dead local.

None of this is a bug. It is noise, and it hides what the code really does. Renaming tmp to wasBlinking matters most, because the comments already explain that blinking is captured before the toggle clears it. The name should carry that meaning too. For the same reason, itemA becomes item, and contentSizeBackGround becomes notification. mExtraP becomes actionExtras, which matches the name already used for the per-action bundle in the API 20+ branch just above it. The Javadoc on changeSwitchButton has to follow the parameter rename.

I could also rework showNotification into a plain NotificationCompat build, since the code already imports NotificationCompat. But that would change which builder calls happen on which API level, and the aim here is zero behaviour change. So I keep the builder chain as it is and only swap the magic numbers for platform constants that mean the same thing: PRIORITY_DEFAULT, SEMANTIC_ACTION_NONE, COLOR_DEFAULT, VISIBILITY_PRIVATE, BADGE_ICON_NONE and GROUP_ALERT_ALL. I am fairly sure each of these is 0, so the values passed do not change. The win is that a reader can see what 0 meant. Likewise, android.app.Notification.Builder and android.app.Notification.FLAG_* become plain Notification, since Notification is already imported and nothing else named Notification competes with it here. In cancelNotification, this.NOTIFICATION_SERVICE reads a static constant through an instance, so I drop the this.

The two places that set blinkThread = null right before assigning a new Thread are redundant, and I remove that first assignment. The guard blinkThread == null || !blinking stays as it is. So does the order of setting blinking = true before start(), which the comment says the loop depends on.

Edge cases to be careful with: removing the read of SmallWidgetProvider.appWidgetManager also removes a possible first touch of that class. If its static initialiser has side effects, that could matter, and it still needs a look, though it is probably just a field. Removing the SDK_INT >= 24 branch in onStartCommand is safe, because both arms call showNotification() once and nothing else. The flattened block in changeSwitchButton keeps the same statement order: capture, clear blinking, clear strobeMode, turnOffFlash(false), then notify only if it was blinking. No other file needs changes, since every rename is local or a parameter name, and the method signatures keep their types.

A test should pin down the behaviour that must not move. The change action toggles a steady torch and always redraws the notification. A blinking mode stopped through changeSwitchButton redraws the notification once from that path, and one stopped through the change_notify broadcast redraws it twice. The built notification gets FLAG_ONGOING_EVENT and FLAG_NO_CLEAR only while flashOn is true, and uses id 12 for both notify and cancel. Checking priority, visibility, color and badge type on the built Notification against the old values would confirm the constant swap is neutral.